The notification settings screen and its view model no longer line up with the reorganised app modules. The view model exposes its settings under names the screen does not use, and the main on/off toggle is backed by a long-touch setting rather than the notification flag that the listener service checks. I want the screen, the view model and the service to all work from the same settings, under clear names.

Today NotificationViewModel imports BaseViewModel and ExceptionRepository from their old packages. It exposes longTouchDs, detectBt, deleteNotification, notificationScreenOff and exceptions (from exceptionsFlow() with flowOn(ioDispatcher)). The fragment now calls notificationViewModel.notificationEnabled and showBtBattery. DINotificationService now gates on dataStoreManager.notification instead of longTouchDs. So the master toggle has to read and write AppSettings.notification, or the screen and the service disagree about whether notifications are on.

I could keep the old property names and add aliases, but the names describe the screen poorly, and longTouchDs points at the wrong flag. I'll rename the properties in the view model: notificationEnabled, showBtBattery, autoDeleteNotification, blockedApps and screenOff. The properties stay direct references to the AppSettings flows so that writes made elsewhere still show up. premium stays private. Exception reads keep running on ioDispatcher, now through the repository's exceptions property, which I still need to confirm exists in app.repository. Anything else that reads the old names, such as the fragment's collectors, needs checking and updating. A test should check that toggling notificationEnabled changes the same setting DINotificationService reads, and that blockedApps emits what the repository holds.